The remote-config defaults register the app-open switch under "admost_openapp_enabled". The splash and home screens read "app_open_enabled", so on a fresh install with no fetched config that lookup has no default. The intended default (enabled) should apply under the key those screens use.

Right now `TelbeLioDefaults` fills `defaultsMapTelbeLio` with the AdMost unit ids and a set of on/off flags. The app-open flag is among them, stored as "admost_openapp_enabled" = true. The code that decides whether to show the app-open ad probably reads "app_open_enabled". That name gets no default, so before the first remote fetch the outcome depends on however the library treats a missing key, not on our intended true. The fix is to rename the key in the defaults map to "app_open_enabled" and keep its value true.

I am renaming rather than adding a second entry. Keeping the old key would leave a dead entry that looks authoritative. I still need to check that nothing else reads "admost_openapp_enabled", including the remote console setup. "admost_open_onresume_enabled" is a separate flag for the on-resume ad and stays as it is. A test should assert that after process start `RemoteConfig.isEnabled("app_open_enabled")` is true with no fetch.